The shared base library renamed its result type and swapped the names of its two use case base classes. ClearUserAuthDataUseCase still refers to the old names, so it no longer builds. It needs to build again against the current library, with its behaviour unchanged.

Today ClearUserAuthDataUseCase imports unnamed.Result2 and unnamed.UseCase and extends UseCase<Unit>. Its invoke() returns Result2<Unit> and turns any exception from clearing the token storage or the device id into a failure. In the library the result type is now RequestResult. The no-argument base class, which this one-type-parameter form needs, is now BaseUseCase. The name UseCase now belongs to the parameterised variant with two type arguments, as in UseCase<Params, Unit>. Keeping the UseCase import would therefore bind to the wrong class and fail on its type argument count.

I import RequestResult under the alias Result2 so the invoke() signature and body stay untouched, which keeps the fix to imports and the supertype. I switch the supertype to BaseUseCase<Unit>. Other use cases across the modules need the same treatment: the parameterised ones move from BaseUseCase to UseCase, and the no-parameter ones move from UseCase to BaseUseCase. A test should confirm that invoke() still returns success when both clears succeed and a failure when either one throws.